The action-bar setup in `onCreate` of `PhoneNumberManagerActivity` is harder to read than it should be. It uses a `final` alias of `this` that serves no purpose, and it declares the `ActionBar` variable as null and then assigns it on the next line. The same pattern appears in `CustomerServiceActivity`. I want both simplified to the plain idiom without changing runtime behaviour, so the screens are easier to maintain.

In `PhoneNumberManagerActivity.onCreate`, a local `activity` is set to `this` and used only twice: once for `getActionBar()` and once for `getResources()` when setting the action bar background drawable. It isn't captured by any anonymous class here, because click handling goes through `this` as the `View.OnClickListener`. So the alias does nothing. `ActionBar actionBar = null` followed by an immediate assignment adds noise without adding any safety. I'll drop the alias and call `getActionBar()` and `getResources()` directly on the activity. `actionBar` gets initialised where it's declared. Both calls still resolve to the same instance, so behaviour is identical. Nothing else in the method visibly uses `activity`, but I'll compile to be sure no later reference exists.

The existing `if (actionBar != null)` guard stays as it is. The custom view, logo click listener, title text "绑定手机" and `setDisplayHomeAsUpEnabled(false)` are all unchanged. `CustomerServiceActivity` gets the same cleanup, and there I'll also declare `logoView` at its first assignment. That file dereferences `actionBar` without a null check, and this change leaves that alone. There's no new logic to test. A quick smoke check that each screen still shows its custom title and that the logo remains clickable is enough.